Stereo samples are exported as mono. When a track's clip comes from a stereo file, the exported audio carries the same mixed signal on both channels, so whatever separates left from right is lost. An export should carry each frame of the source in its own channel, so that a bounce of an unprocessed stereo clip matches its source frame for frame, apart from 16-bit rounding.

A related problem: a bounce started while the document's transport is recording should leave the transport still recording, and still playing, once it finishes.

Today `Sample.read` decodes every channel and then averages them into a single `float[]` of frames. `valueAt(seconds)` reads that mono array at `floor(seconds * sampleRate)`. Any render that pulls values from a sample therefore gets the same mono value for every output channel. The stereo image is thrown away at load time, before the bounce ever sees it. I want `Sample` to keep the decoded channels as they are, in a `float[][]`. The existing mono constructor can wrap its array as a single channel, so its callers keep working.

`valueAt` then takes a channel index. A mono sample should answer the same value for every channel, so I clamp the index to the last channel rather than treating a missing channel as silence. That keeps mono clips audible on both sides of a stereo export. I also want to switch from floor to round. The bounce probably computes each frame's time as frame index over rate, and floating error can put that a hair below the exact frame, which floor would then drop to the previous frame. With rounding, the export's frames line up one-to-one with the source's. `getFrameCount` uses the first channel's length, and `peak` has to look across all channels. Every caller of `valueAt`, most likely the mixer or bounce renderer, still needs a look so it passes the channel it is filling.

Separately, `ProjectState` keeps its own volatile `recording` flag. A transport put into recording through the document is therefore invisible to it, and a bounce that saves and restores the state cannot restore recording it never saw. I'll drop the flag and have `isRecording` and `setRecording` delegate to the transport.

For tests, I'll switch the existing bounce test to start with `getDocument().getTransport().record()`. Afterwards it should assert both that the project state is playing and that the transport is recording. I'll add a test that writes 4410 frames of seeded random 16-bit stereo noise to a WAV and places it as a clip at 0 for 0.2 seconds. It exports the track, then compares each channel of the export's first 4410 frames against the source within 1e-4. Random bytes make the two channels differ, so a mono mixdown would fail this, and so would a one-frame offset.